The accessibility wrapper for the tree control has small readability problems in its selection code. Locals carry a vague "temp" prefix (tempSelected, tempChild). One error message is built with a StringBuffer chain. The child wrapper in getAccessibleChild is stored in a local only to be returned on the next line. None of this is a bug, but it makes a file that is already full of reflection and casts harder to read and review. I want these spots cleaned up with behaviour unchanged: same return values, same log output, same reflective calls.

This class wraps a tree's accessible object so overrides reach the whole subtree. In the inner node class, getAccessibleChild takes the real child from super.getAccessibleChild(i) and wraps it in a new OverridenAccessibleDTreeNode with the current node as parent. It assigns that wrapper to a local, leaves a blank line, and returns it. The local does no work, so I can return the constructor call directly. The comment above it, about building a new wrapper on each call, stays accurate and stays put.

The selection methods all follow one pattern. getAccessibleSelectionCount and getAccessibleSelection call getTreeSelectedItems into tempSelected. If it is null they log "Tree selected items array is null." and return 0 or null. Otherwise they use the length or wrap the element at index i. isAccessibleChildSelected, and the two methods that toggle selection through ReflectionHelpers.callDeclaredMethod(treeSelection, "toggleItem", ...), cast getAccessibleChild(i) into tempChild and check it for null. The "temp" prefix says nothing, since every local is temporary. I'll rename them to selectedItems and child. Each rename is local to one method and touches no signature or field, so nothing outside this file is affected. I still need to check that no method already has a local or parameter called child, to avoid shadowing. The lines I'm working in don't show one.

The one non-rename is the error in isAccessibleChildSelected. It builds "Could not get accChild with idx " plus i with new StringBuffer().append(...).append(i).toString(). Plain string concatenation gives the same text without the synchronized buffer. The logger may support parameterized messages, but I'd first have to confirm its type and API, and that change would be bigger than this cleanup. Concatenation keeps the logged text identical, which matters if anyone greps logs for it.

I'm leaving the logic alone on purpose. The missing range check in getAccessibleSelection is already documented in a comment. The unchecked casts are justified by the comment saying getAccessibleChild returns only node wrappers or null. removeAccessibleSelection toggles an item and so does the select path. Each of these could be questioned, but changing any of them would change behaviour, and this work has to be behaviour-neutral. The null checks keep their messages and return values exactly. The toggleItem reflective call still gets child.getSource() in a one-element Object array.

No other file needs to change. If there are tests, they should confirm that nothing moved. The selection count equals the length of the selected-items array, and is 0 with the error logged when that array is null. getAccessibleSelection(i) wraps the i-th selected item. isAccessibleChildSelected returns false and logs "Could not get accChild with idx " followed by the index when the child is null. The toggle paths call toggleItem with the child's source. getAccessibleChild on a node still returns a fresh wrapper whose parent is that node.